A JsonPrimitive holding the integer 1 and one holding the double 1.0 compare as equal, but their hash codes differ. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal values as different. Equal primitives should always hash alike.

Right now hashCode sends integral values through their long value, so Integer 5 and Long 5 hash alike. Equals, though, compares an integral value with any other number, so new JsonPrimitive(1) equals new JsonPrimitive(1.0) even though one hashes from the long 1 and the other does not. Non-integral numbers take the separate Number branch, which probably hashes from the double representation. The fix is to hash integral values from the bits of their double value, using Double.doubleToLongBits and the same fold into an int. Integer 5, Long 5 and Double 5.0 then agree.

Keeping the long-based hash and special-casing whole-valued doubles would spread the rule across both branches. Going through the double is simpler. Very large longs can collapse onto the same double, but that only adds collisions and never breaks the contract. The comment on this branch needs rewording. I should also check that the non-integral branch really hashes through doubleToLongBits, because the two branches must produce matching values. In the test I add 1 versus 1.0 for both equals and hashCode, next to the existing 5 versus 5L checks.